The toolbar search on the order-taking and returns screens does not narrow the product list the way a rep expects. Typing part of a product's description, such as "Orange", should leave only the matching products. A term that matches nothing should show the "not found" message. Clearing the field should bring back the full list. Clearing also must not close or disturb the wrong panel. Reps on the route use this search to find items quickly in long catalogues, so it has to behave the same on both screens.

In the shared filter in TransactionBase, the token is compared against norm.itemName, norm.itemNameA and the barcode/returns checks. The description field a rep sees and types from is itemDescription, so the fix is to compare against that in place of itemName. On returns, clearing the text in FieldTextWatcher3 calls onBackPressed when searchPanel is visible. That panel is the search container itself, so an empty query would probably tear down the search as it is being used. The guard that matters is whether keypadLayout is open, and the same applies where the search view is set up: it checks overlayView now and should check keypadLayout. ReturnsDamages also carries a searchText field that looks unused, and it calls onListFiltered where applyFilters is probably the right path. Those I tidy at the same time, though both need a look across the project first.

I prefer fixing the shared predicate over patching each screen's adapter. Both screens go through TransactionBase, and one comparison keeps them consistent. Edge cases are a term with no match, which must set tvNoMatchItem to LblText_serachNotFound, and an empty string, which must restore every row.

The tests drive the real UI. They find whichever toolbar icon carries tag 102 among menuIconOne, menuIconTwo and menuIconOption, and tap it. On the order screen, the test first checks that xva_search_src_text is hidden before that tap. Then it types into searchEditText. It checks the not-found text for "zzz" and one row for "Orange", and that the original count returns after clearing. The existing item click and keypad steps then still run.